The change-password screen still builds against the old credentials, queue and repository packages, which the rest of the app is leaving. Other screens now get credentials from account.CredentialStore and the request queue from data.CurrencyRepository, which hands out one shared queue for the whole process. This screen should do the same, so that the old packages can go and the project builds. Its behaviour must not change: it shows the stored username and password, and it cancels its pending change-password request when the fragment is torn down.

Right now ChangePasswordFragment imports CredentialStore from credentials, RequestManager from queue and CurrencyRepository from repository. In v() it fills the username and password fields from CredentialStore.getUserName() and getPassword() and gets its queue from CurrencyRepository.newRequestQueue(g()). In C() it calls cancelAll("TAG_CHANGE_PASSWORD") on that queue. It attaches its listener in onAttach and sets the toolbar with setSupportActionBar. PortfolioFragment and ChangePasswordClickListener are moving to the new packages, so this fragment has to move with them or it stops compiling.

I will point the imports at account.CredentialStore and data.CurrencyRepository, type the field as Q0.h_2 and call getUsername() and getRequestQueue(g()). Cancelling by tag becomes b(...), the attach hook becomes t(context) and the toolbar call becomes g().u(toolbar), to match the Fragment and activity API used elsewhere. The meaning of these short names is unclear to me, so I am copying what PortfolioFragment and the new WatchlistPage already use. The click listener already sets request.C to "TAG_CHANGE_PASSWORD" and adds it with a(request), so the tag this fragment cancels still matches what it queues.

getRequestQueue returns one queue shared by the whole process, not a fresh one, so cancelling by tag in C() matters more than before. Emptying the whole queue would kill other screens' requests. The null check in C() stays, for the case where teardown comes before v() has run. A test should confirm three things: the fields show the stored credentials; two screens get the same queue instance; and tearing this fragment down cancels only the change-password request while a portfolio request stays queued.